Backup restore and merge cannot rebuild stored PGP key records. A key can only be made by copying another one, and fields such as the key id, key data and the algorithm flags cannot be set from outside. The backup reader needs to create an empty key record and fill it in field by field.

Right now PgpKey only has a copy constructor taking another PgpKey. idLong, keyData, useDfltSymAlgs and pgp56 carry Lombok @Getter but no @Setter, so code outside the class can read them and not write them. A reader that rebuilds records from a backup has nothing to copy from, so it needs a no-argument constructor and setters for the persisted fields. I'll add a public no-arg constructor and @Setter on those four fields. I'm not choosing a full-argument constructor because the reader probably fills fields one at a time. SecretKey extends PgpKey and gets its own empty constructor, which calls the new one. CertificateInfo's timestamp and lastUser, Partner, and the transaction classes get the same treatment.

The subkeys list still has no setter. The reader probably adds to the list it already gets. I need to check that. A test should round-trip a PgpKey and a SecretKey through a backup and compare idLong, keyData and both flags.